In FancyInvoker's message handler, the MSG_INVOKE case keeps its package context in a local named `packageContext1`. The trailing digit suggests a second variable that doesn't exist, which makes the handler harder to read. The name should plainly describe the value, and behaviour must not change.

In the MSG_INVOKE branch, the handler takes the Intent from msg.obj and fetches the invoker's package context into `packageContext1`. It removes the DispatchListener registered under the `__callback_id__` extra, where a missing id reads as 0. It then reflectively calls `invoke` on the dispatcher with the context, the intent and the response. The "1" suffix means nothing here. It probably only avoids a clash that no longer exists, because each case block has its own braces and so its own scope. I'm renaming it to `packageContext` and updating its single use in the reflective call.

This is a rename only. The Reflection call, its Class[] signature and the callback lookup stay exactly as they are. I still need to check that no other case block that shares scope already declares `packageContext`. The braces around each case should make that impossible, and the compiler will confirm it. No new test is needed. Existing behaviour for MSG_INVOKE should pass unchanged.